The message tab has no test for deleting a conversation. A user long-presses a conversation, confirms, and expects it to be gone, even after leaving the tab and coming back. Nothing catches a regression here. The host driving the app should support a long-press on a list row so this flow can be tested.

Today MessageFragmentTest checks what shows on the message tab, such as unread counts that drop once read. It never long-presses a conversation. AppHost can tap a list row with item but has no way to long-press one. So I need a hold(listId, position) on AppHost that long-presses the row and returns the host, so I can chain tap("确定") to confirm the dialog. I will add the same command to the StartApp script runner so manual scripts can use it.

The test registers, opens radio_message, and has a customer send "在吗" through chat.chat.send. It waits with chat.until until the text appears, then holds row 0 of messageListView and confirms. Checking right after deletion could pass just because the adapter dropped the row in memory. So I leave with radio_home and come back with radio_message before asserting that "在吗" is absent. That way the test pins down that the deletion persists, not only that the view refreshed.